The network callback code refers to Volley's request and error types by short, unreadable names such as `t`, `n`, `p.a` and `f_2`, which makes it hard to follow and maintain. The callbacks should use Volley's real type and method names, with behaviour kept the same.

Today `ResponseListener.onError` takes a parameter of type `c.a.b.t`. Every implementer, including this activity, has to import that unclear name to override it. `ErrorResponseListener` implements `p.a` with a method `a(t)`, and the request setup in `EClassSubjectActivity2` uses `n`, `f_2`, `request.n_2`, `request.j` and `a(request)`. Nobody reading the code can tell that these are Volley's `VolleyError`, `Request`, `DefaultRetryPolicy` and `Response.ErrorListener`. I am switching everything to the `com.android.volley` names together. The interface signature changes, so every implementer has to change at the same time or it will no longer override `onError`. That covers this activity, `ChaptersActivity` and `EClassSubjectActivity2`, plus any others still to be checked.

Here only the import and the `onError` parameter type change. The body still prints the stack trace when the error is non-null, dismisses the progress dialog and leaves the list untouched. The null guard stays because the interface notes that `onError` can receive null. A test should fire an error through `ErrorResponseListener.onErrorResponse` and check that this activity's `onError` is reached, that the dialog closes and that the list is left as it was.